Tidy up a few spots in the /1vs1 command handler where simple values are built in roundabout ways. Saving a kit goes through temporary arrays before writing to the equipment config. Picking a random map and assigning a new map ID each compute "count + 1" in two steps. This makes the handler longer and harder to read than needed. The code should read more directly, and behaviour must stay exactly the same: same config keys, same ID numbering starting at 1, same retry-until-existing map selection.

The savekit branch copies the player's armor and full inventory into two local ItemStack arrays. It then stores them under "armor" and "inventory" in EquipmentManager.cfg and calls saveConfig. The locals are used exactly once, so I can pass getContents() and getArmorContents() straight into cfg.set. Doing that also makes the ItemStack import unused in this class, so it goes too. I still need to check the rest of the file for any other ItemStack reference before dropping it. The order of the two get calls differs slightly, but both land before the single saveConfig, so what ends up on disk is the same.

The random-map branch draws r.nextInt(getMapCount()) and then increments on a separate line. It does this both before the loop and inside the while that retries until isMapExisting(i). Folding the increment into "+ 1" keeps the range 1..getMapCount(). That matters because map IDs start at 1, as the comment says. The same applies to creating a map: mapcount is read, bumped, and then passed to setMapCount before setMap. I keep that order so the comment's promise holds: the count is saved first and an ID is never handed out twice.

I'm not restructuring the retry loop or adding a guard for a zero map count. Any such problem would be there before and after this cleanup, and it's out of scope. Tests should pin down three things. A saved kit still writes both keys. The random pick never yields 0 and always lands on an existing map. With two maps stored, a new map gets ID 3 and the stored count becomes 3.